Five places in the test harness turn on Wi-Fi for the app, each with its own copy of the same connectivity setup, and the copies have already drifted: some give the network a "WIFI" type name and some do not, and only the launcher's version can also turn Wi-Fi off. The app under test should see the same network state no matter which entry point starts it, and changing how the host fakes connectivity should mean changing it in one place.

Right now `AppRun.drawer` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, sets its `mTypeName` to "WIFI" by reflection, installs it as both the Wi-Fi and the active network on the shadowed `ConnectivityManager`, and sends `CONNECTIVITY_ACTION`. `AppHost` does the same. `AccountTest.setUp` and `RunningApp` skip the type name, and `Launcher.connectWifi` skips it too but passes null when switching off. So whether the app sees a named Wi-Fi network depends on which harness started it, which is the sort of gap that makes a check pass in one test and fail in another for no visible reason.

I'll have every caller go through one `HostLoop.setWifi(boolean)` call and delete the inline copies. A smaller option would be to have `AppRun` call `Launcher.connectWifi`, but that also runs `settle` afterward, which `drawer` does not need before building `MainActivity`, and some callers sit in other packages. The shared setter has to handle both directions the way `connectWifi` does, setting null for off, and it should always set the "WIFI" type name, since two callers clearly rely on it. I still need to check how it sends the broadcast relative to the looper.

In this file, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports stop being used, and so does `DrawerActivity`, so they go. `ReflectionHelpers` stays for the `DrmUtils` engine list. Tests should confirm that `drawer` still opens screens that need the network, that `connectWifi(false)` still shows the app as offline, and that the active network's type name reads "WIFI" from every entry point.